In the transaction list, an EMI row with no next due date still shows a "next EMI due on …" line. The text comes from whatever row the recycled view showed earlier. Rows without a next due date should show nothing in that spot, so users never see a due date that belongs to another transaction.

In the bind logic of TransactionViewHolder, nextDueDate is formatted only when emiStatus.getNextDue() gives a value. summaryLabelFour is set only inside the non-null branch, so when nextDue is null the label is never touched. Because RecyclerView reuses view holders, the label keeps the due-date string from an earlier bind. The existing comment even admits this stale behaviour. The fix is an else branch that sets the text to an empty string, and I update the comment to say the label is cleared.

I thought about hiding the view instead. That would need a matching visibility reset in the non-null branch, and it might shift the layout of detailsLayout, which this block makes visible. Clearing the text keeps the layout stable and needs no other state to track. A test should bind a holder with a non-null nextDue, rebind the same holder with a null nextDue, and check that summaryLabelFour is empty.